Toast calls across the app pass a bare `0` as the duration, which obscures intent and draws lint warnings. Every such call should name the intended short duration explicitly, so the code reads clearly and stays consistent. What users see should not change.

In PrivilegesApplicationAcitivity's handler, the apply-success and revoke-success branches (cases 1 and 2) each show a toast with a literal `0` as the duration. A comment above one of them already notes that 0 means Toast.LENGTH_SHORT. The literal works, but readers have to know the mapping, and the Android lint check for toast duration flags it. Putting Toast.LENGTH_SHORT in place of the `0` removes the guesswork and lets the comment go stale harmlessly. It also keeps the short duration, because LENGTH_SHORT's value is 0. The getHttpList() reload after each toast stays as it is.

The same pattern shows up in the revoke dialog, the search screens, the contract adapter, and the approval and transfer activities, so they all get the same edit. I'll grep for other `Toast.makeText(..., 0)` calls to catch any left. No behaviour changes, so a build plus a lint pass with no toast-duration warnings is enough to verify it.